The address picker screen no longer fits the reorganized dependency-injection and utility layout. It still builds its graph from the old place component and module in the common DI package. It also reaches for helpers that are moving: the nested text watcher on the view utilities, and the open-app-settings call on the dimension utilities. It should build and inject against the new location component, as the city picker does. It should use the relocated helpers and the base activity's current binding contract. Its behaviour must stay exactly the same: autocomplete, clear-text button, locate-me, and the settings snackbar.

Right now `AddressPickerActivity` implements `ComponentProvider<PlaceComponent>`. It builds `DaggerPlaceComponent` through `applicationComponent(diComponent)`, `activity(createDelegate())` and `placeModule(PlaceModule())`, and `component()` casts the stored component to `PlaceComponent`. The city picker used `delegate(createDelegate())` where this screen used `activity(...)`, so the two pickers were not even consistent before. The DI layer is being regrouped under `com.evdara.di.component` and `com.evdara.di.factory`. The city picker is moving to `DaggerLocationPickerComponent` with `appComponent`, `appModule` and `locationModule`, and this screen has to follow or it will not compile once the old types go away.

My plan is to swap the provider type to `LocationComponent` and keep the same cast in `component()`. I'll update the KDoc so it still says a `ClassCastException` is thrown if the built component is the wrong type, and point the builder at the new entry points. I'll keep passing `createDelegate()`, now into `appModule`, because that is how the city picker wires it. A separate component just for this screen would be tempting, but both pickers share the same injection needs. Keeping one location component avoids two graphs that drift apart.

The utility moves are mostly mechanical, but each call needs checking. `ViewUtils` now comes from `com.evdara.common.utils`. `ViewUtils.show(binding.buttonClearText)` keeps the same call shape, so it probably needs no other edit, though I should confirm the relocated class still has `show`. The nested `ViewUtils.ValueTextWatcher` becomes a top-level `ValueTextWatcher` in `presentation.extensions`, taking the same `(textChangeCallback, editText)` arguments. The field `autocompleteTextWatcher` must still hold the attached watcher so the next address update can remove it before adding a new one. If that breaks, watchers pile up and every setText fires the callback again. `DimensionUtils.openAppSettings(this)` becomes the `openAppSettings()` extension on the activity. That removes an odd dependency: opening settings never belonged on a dimension helper.

Two smaller API shifts come along. The base activity's binding hook is now overridden as a `defaultBinding` property with a getter, not a `getDefaultBinding()` function. The getter still inflates and assigns `binding` each time it is read. That keeps the existing rule that `binding` must be set before `initViews` touches it. I'll note that the base class should read the property once, or we inflate twice. The Java `ConnectionDetailActivity` still overrides `getDefaultBinding()`, which lines up with the Kotlin getter's JVM name. Separately, the adapter now takes the presenter through property assignment, `adapter.presenter = presenter`, rather than a setter call. I still need to check that the adapter exposes a mutable `presenter`.

The other users of these types change alongside this: the city picker and the conversation screen. I can't delete the old `PlaceComponent`, `PlaceModule`, `DimensionUtils` or the old `ViewUtils` until every reference is gone. I'll search the project for those imports, including the plural `presentation.utils` path used here and the singular `presentation.util` path the city picker used. I also need to confirm that `LocationComponent` has an injection method for this activity, as it does with `injectCityPicker` for the city picker.

For tests, I want to confirm these things. The screen launches and its injected presenter is non-null. Typing still triggers autocomplete through the watcher. Setting an address replaces the watcher rather than adding a second one, and shows the clear-text button. The close, clear and confirm buttons still route to `onLocateMeClicked`, `onClearTextClicked` and `onBackPressed`. The settings-rationale snackbar action opens the app settings screen. A quick check that `component()` returns the built location component would guard the cast.